Clicking to go back to the build (subject) page through the shared click dispatcher copies the activity's own tab-switch logic and reaches into members the activity keeps private. That logic should live in one place, so this click behaves exactly like tapping the subject tab.

Right now case 5 in DispatchingClickListener rebuilds the whole switch by hand. It checks pageIndex against buildPageIndex, clears inputs, toggles detailHeader, detailFooter, overviewLayout and childRecyclerView, runs both tree loads, and re-emits selectedSubject after updating subjectAdapter's currentCode. PromptBuildActivity already has onSubjectTabClick for this, and it returns early when pageIndex already equals subjectTab. The copy uses a different constant for that guard and touches private fields such as binding and subjectAdapter, so it can drift from the activity's behaviour or fail to compile. I'd rather delegate than keep both.

The simplest fix is to make onSubjectTabClick non-private and have the dispatcher call it. I also widen subjectAdapter, which some other caller probably needs; that still needs a look. The same listener gets related cleanup in other branches. A test should show that the dispatched click matches a direct tab tap, including doing nothing when the subject tab is already showing.